When a contract's details screen is open and a new quote arrives, the price panel updates but the Market Data section keeps showing the old volume and high. The sections should follow live quotes just as the price panel does, so the details stay accurate without reopening the screen.

In ContractDetailsActivity2, the quote-update path calls m_pricePanel.applyQuoteData(m_record, displayRuleID) and then goes on to the wheel-button handling. Nothing there refreshes m_sections, so the Market Data section keeps the values it got when the screen first filled in. The record itself already carries the new data, because the price panel reads it. The simplest fix is to call restoreRecordData(m_sections) right after the price panel is updated, so the section's header and table are re-read from the same record. This reuses the existing path that fills sections from a record instead of writing separate per-field update code. I still need to check that restoring doesn't collapse an expanded section or reset its scroll.

The test opens ALPHA from the toolbar search and waits for "High|100.00". It then pushes a quote through WatchlistHandler whose high is 100.55 and waits for the price panel to show 100.55. After that it checks that the sections container shows the server's current volume and "High|100.55", which pins down that the section follows the quote and stays expanded.